Pulling down on the shop dynamic list is meant to refresh it. Today it still goes through the fragment's old entrance and refresh helpers instead of the single load path the other reload triggers are moving to. The refresh should load through that same path and be treated as a pull-down response.

Right now onRefresh builds the tracking entrance from fragment.getEntranceForMTA(). It then sends the "ShopDynamicState_DownFresh" event, sets fragment.isDownRefresh and calls fragment.getRefreshDynamicData(""). The other reload triggers all go through fragment.loadData(""): the login runnables, the reload button, cancel-follow and shield. So the pull-down listener is the odd one out, and it depends on helpers the fragment is dropping. I will build the entrance inline as fragment.source + "_" + fragment.mFrom. I should check that this matches what getEntranceForMTA returned, so the reported label does not change. I also need to confirm that source and mFrom are reachable from this class.

The event still goes out before the request. The flag still has to be set before loadData, so the response is handled as a pull-down refresh. The flag is now isRefresh, and I need to check that the fragment's response handling reads isRefresh and resets it. A test should check three things on a pull-down: the event carries the combined entrance, isRefresh is true when loadData("") is called, and the response replaces the list rather than appending to it.